The displacement documents screen reports repository errors through `f.z(message, errorMessage)`, an unclear helper imported from `androidx.core.content`. It also launches its background work on an unclear `Dispatchers.b`. Neither is part of the library API we rely on, so the file probably does not build, and it is hard to tell where error messages go.

Every error message from a repository callback should reach the view model's `errorMessage` as a one-shot event the UI can show. Loading, selection and syncing should run on the IO dispatcher. This should match the other accounting document view models.

Right now every repository call in this view model takes an error lambda that forwards the message to `f.z(it, errorMessage)`. That covers the queried and unqueried displacement document loads, the details lookup in `select`, the sync in `syncData` and the delete in `deleteProceed`. `select` and `syncData` launch on `Dispatchers.b`. I can't tell what either name resolves to, so I don't want to guess what `f.z` does internally. The intent is clear from the call sites, though: the message should land in `errorMessage`. The `SendDocumentErrorHandler` comment I'm updating alongside points the same way: each message goes to `f.z` together with the model's `errorMessage` and nothing is filtered.

So I'll remove the import and write each callback as `errorMessage.postValue(Event(it))`. That is the same replacement I'm using in the purchase orders, new UPDs and keg opening view models, so one pattern covers the whole feature. I use `postValue` rather than `setValue` because most of these callbacks run inside coroutines on the IO dispatcher, and `setValue` off the main thread would throw. `deleteProceed` launches on the default `viewModelScope` context, probably the main thread; `postValue` works there too, and using it everywhere keeps the code uniform. Wrapping the message in `Event` keeps the one-shot semantics, so a rotation doesn't replay an old error. `Dispatchers.b` becomes `Dispatchers.IO`, matching the blocking database and network work these blocks do.

One caveat: `postValue` coalesces. If a repository reports two errors before the main thread drains the value, only the last one reaches observers. I think that is acceptable for a snackbar-style error. I still need to check that `Event` is imported in this file from `com.melrinia.cashdesk.android.models`, as it is in the other view models. I also need to check that `Dispatchers` is imported from `kotlinx.coroutines`. The other files hidden from me may still reference `f.z` and should get the same treatment.

A test should stub the repository so it invokes the error callback with a message. It should then assert that `errorMessage` holds an `Event` whose content is exactly that message, and that the content is handed out only once. It should cover `syncData` and the two load branches (with and without a query) at minimum.